When the front page opens on a start page other than the first, the pager jumps there before its pages and their lists exist. The selected tab can then show up empty or half set up. The front page should open directly on the chosen start page with that page's content ready.

Right now the fragment sets up the ViewPager and its page margin, then calls setCurrentItem at once. That happens before the offscreen limit of 6 is set and before slidingTabs is bound to the pager. The target index is startPage, capped at pagerAdapter.getCount(). At that point the pager has not been laid out, so it has not built its page fragments or their lists. Selecting a page this early can leave the shown page without its list. My fix is to post the setCurrentItem call to the pager. It then runs after layout, when the pages exist. The same cap on startPage stays in place. I prefer this to reordering the calls inside onCreateView, because reordering does not make the pages exist any sooner.

One side effect is that the tabs are bound before the jump. The tab strip probably needs to follow the later page change, and I should check that it does. The cap keeps the same form as now, comparing with >= and falling back to getCount(). No other class changes, but the page fragments may need to tolerate becoming visible after their lists are built, which I still need to check. A test should open the fragment with a non-zero startPage and confirm that that page is shown with its list populated. It should also confirm that the matching tab is highlighted.